In the clue recommendation list, cards sometimes show the wrong content while scrolling. A listing with no image, no name, no game name, or no type or description keeps the picture and text of whatever listing the recycled row showed before. The result is a card that mixes details from two different listings. This happens in all three card layouts. Each field should reflect only the current item. When the item has no value for a field, that field should be blank, not left over from an earlier row. Users are judging and buying based on these cards, so stale data is misleading.

The adapter is a BaseMultiItemQuickAdapter, so its item views are recycled. All three convert paths follow the same pattern. They load the image through GlideImageLoader.displayImage only when getImgUrl() is non-empty, and they set tvOrderName, tvAreaService and tvPlatform only when getCommName(), getGameName(), getTypeName() or getDesc() is non-empty. When the value is empty nothing is written, so the view keeps whatever an earlier binding put there. That is where the leaked images and text come from. tvTime and tvPrice are unaffected because they are always set.

The fix is to make every guarded bind write something in both branches. In each of the three layouts I add an else branch. It calls setImageDrawable(null) on ivOrderImage and setText("") on the three text views. I considered resetting all views once at the top of each convert method and leaving the conditionals alone. An explicit else next to each condition keeps each field's full behaviour in one place. It also matches how the existing code is laid out per field, so I'm going with that. Hiding the views instead of blanking them would also work, but it would change the layout for empty fields, and that isn't what's being asked for.

There are some edge cases. With the image, a Glide request from an earlier binding could still be in flight and land after I clear the drawable. Whether GlideImageLoader cancels or replaces requests on the target view probably needs a look. If it doesn't, a late load could still repopulate the view, and clearing the request for that view may be needed. Blanking with null also drops any placeholder the XML layout may define. That's acceptable for now, but worth checking against the design. For tvAreaService, the condition only checks getGameName(). A non-empty game name with a null zone name or Qname still concatenates as before. I'm not changing that here. The three layouts use different prefixes: "分类：", "商品类型：" and "描述：". In the else branch I clear the text completely instead of leaving a bare prefix.

A test should bind a fully populated item to a view holder and then bind an item with empty image URL, name, game name and type or description to the same holder. It should check that the image drawable is null and the three text views are empty. This should be repeated for each of the three item types, since each has its own convert path.